The deposit status handler is hard to read because its parameters and locals carry meaningless names such as str, j, l and str2. That hides what each value is: the request code, the ticket being polled, the ticket id in the reply, the raw status and its lowercased form. Rename them so the status-matching logic reads plainly. This is a readability cleanup only. Which replies count as fulfilled, the side effects on a match (clearing stored fiat transactions, logging Deposit_fulfilled, posting the fulfilled state), and the case-insensitive, locale-independent comparison must all stay exactly as they are.

The handler is built with a request code, a ticket id, the view model and a context, and it stores all four in fields. When it is invoked with a DepositTicket2, it goes on only if the reply's request code equals the stored one and the reply's ticket id is non-null and equal to the stored ticket id. It then lowercases the status with Locale.ROOT and switches on the hash of that lowercased string. Each of the cases for "accepted", "success" and "fullyprocessed" checks with equals, then clears the stored fiat transactions, logs Deposit_fulfilled and posts the fulfilled state. Any other status does nothing.

The logic is fine. The names are the problem. The constructor takes str and j. Inside invoke, l is the reply's ticket id, j again is the polled id, str2 is the raw status and str is the lowercased status. str appears in two scopes with different meanings. Anyone reading the comparison has to trace back to find which ticket id is which. That is exactly where a mistake in this matching code would hide.

I will rename everything and touch nothing else. The constructor parameters become requestCode and ticketId, which match the fields they fill. Inside invoke the locals become replyTicketId, polledTicketId, status and lowerStatus, and the switch and every equals call use lowerStatus. The code also hints at a bigger cleanup: the three cases repeat the same block, and the hash switch could become plain string comparisons. I am leaving both alone on purpose. Keeping the change to renames means it cannot alter behaviour, and the existing comments already explain why the switch keeps equals as a guard. The message passed to checkNotNullExpressionValue stays word for word, because it is just a string.

The edge cases to keep are the null checks: a null ticket id in the reply must still fail the match, and a null status must still skip the switch and leave fulfilled false. Locale.ROOT has to stay so that uppercase statuses still match under any device locale. The field names requestCode and ticketId also stay, and because the constructor parameters now share those names, the assignments need the this. qualifier. The code already has it. Since the constructor signature keeps its types and order, callers should need no change, but I will check that nothing depends on parameter names.

Tests should show that behaviour is unchanged. A reply with a matching request code and ticket id and a status of "Accepted", "SUCCESS" or "FullyProcessed" should clear the fiat transactions, log Deposit_fulfilled and post the fulfilled state. A mismatched request code, a mismatched or null ticket id, a null status, or an unknown status should post nothing.